The mobile-bind network call and its callback interface sit in the business package, where they do not belong. They are moving to the api package with the other request classes. The find-password "set new password" callback needs to keep compiling and working once that move is done.

UserFindPwSetPwCallback implements MobileBindBusiness.MobileBindCallback and imports it from com.zalmetia.stadium.business. It holds a reference to its owner, UserFindPwSetPwActivity. Because the mobile-bind request is being relocated and renamed to MobileBindRequest under com.zalmetia.stadium.api, the old import and interface reference will no longer resolve. The fix here is just to repoint the import and the implemented interface at MobileBindRequest.MobileBindCallback. The callback methods stay as they are, on the assumption that the nested interface keeps the same method signatures. I need to confirm that when I look at the new class.

A compatibility alias in the business package would also work, but it would leave two names for the same thing, so I'd rather do the clean rename. Every other implementer of the callback and every caller that builds the request probably needs the same update, and I still have to check those. For testing, the project should compile, and the find-password flow should still react correctly to both success and failure.